A DoExchange call ends as soon as the client closes its side of the stream. That is right for a subscription, but a snapshot request followed at once by a half-close loses its snapshot. Browser clients do exactly this when they set the half-close header on the open call. A snapshot should still be delivered and then end the stream. A subscription should stop cleanly when the client ends its side. DoPut should also release its Arrow data once it has been read.

Today `Requests.onCompleted` runs `completed()` and then always calls `closed()` in a finally block. For DoExchange, `completed()` calls `listener.onCompleted()` directly, and `closed()` then tears down the marshaller. So a half-close right after a snapshot request stops the producer and completes the response stream before the snapshot goes out. I'll stop calling `closed()` on the success path and call it only when `completed()` throws, before reporting the error. Each call then decides for itself when to clean up. For DoExchange that means handing the end to the marshaller's new `onCompleted`. It ends the stream at once if there is no producer or it is a subscription. Otherwise it leaves a snapshot to finish the stream once it is sent. I also call `sessionService.getCurrentSession()` first. Probably this makes an expired session fail through the error path rather than quietly completing.

DoPut used to rely on that finally block to free `root`. Its `completed()` now calls `closed()` itself once the values are in hand and before exporting. `closed()` sets `root` to null, so a second call on the error path does nothing. A test should subscribe to a time table and check that steps count up with growing sizes. After the client completes, the remaining messages should drain and the stream should end. The browser snapshot path with half-close should still return the data.